The LineHeightFragment members injector, like its sibling fragment injectors, is typed against two unclearly named types from the unrelated ir.tapsell.plus package rather than Dagger's own injector and provider types. It should depend on Dagger's types so the injection wiring is readable and correctly typed.

Right now LineHeightFragment_MembersInjector implements ir.tapsell.plus.v71. It stores its viewModelAssistedFactoryProvider as an ir.tapsell.plus.an1, and its private constructor and static create take an an1 and return a v71. Those names say nothing about their role, and an ad-SDK package is the wrong home for them. The class only makes sense as a Dagger MembersInjector backed by a Provider of the assisted factory, so I'm switching the signature types to dagger.MembersInjector and dagger.internal.Provider. I'm using the internal Provider because it is probably what the component hands these injectors.

The same swap applies to the sibling injectors for Blur, Emboss, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LiquidGlass and AidaModelDetailsScreen, so they stay consistent. Whatever calls create still needs a look, because it must now pass a dagger Provider. I also need to confirm the injectMembers body only calls get() on the provider. A test should inject a LineHeightFragment and check that its assisted factory field receives the instance the provider supplies.